Code that reads the map screen's binding expects to reach the included hotel card as `hotelInfo`. The binding only exposes that card as `mapSection`, so those callers don't compile. The card needs to be reachable under that name too, without breaking existing users of `mapSection`.

Today the MapBinding constructor receives the included hotel card as a HotelItemBindingBase named mapSection. It stores it in a field of that name and registers it with setContainedBinding. Callers written against the layout's include id look for hotelInfo, so they fail to compile. A similar naming mismatch is being fixed in several other binding classes at the same time.

I'll add a public @NonNull final HotelItemBindingBase field, hotelInfo, and assign it the same mapSection argument in the constructor. It is an alias to the same instance, not a second binding. That way setContainedBinding still runs once and mapSection keeps working for whoever uses it. Renaming mapSection outright would be cleaner, but its callers still need a look first, so an alias is the low-risk choice. The constructor signature stays the same, so subclasses are unaffected. A test should check that hotelInfo and mapSection are the same object after construction, and that hotelInfo is never null.